The fuel prices test only shows that a nearby station's diesel price appears in the list. It never checks that the list shows the price of the chosen fuel and nothing else. A station that sells more than one fuel could put several prices in the list, and the test would still pass. The test should catch that.

Right now the test stands up the fuel price server with one station, Tango Hilversum, at 1789 for DIESEL only. It starts the service, waits for the main screen and asserts that the texts include the station name and a text ending in 1.789 or 1,789. With only one fuel on the station, the test cannot tell a list that shows the selected fuel's price apart from one that shows every fuel the station sells. The diesel assertion passes either way.

I'll give the same station a second price, EURO95 at 2059, in the same builder chain, and leave the diesel assertion as it is. Then I'll assert that no text ends in 2.059 or 2,059. That covers both decimal separators, as the existing check does, so the test holds in either locale. 2059 differs from 1789 in all but the last digit, so the negative check cannot match the diesel price by accident. I'm assuming diesel is the fuel the list picks here, since the existing assertion expects its price. The rest of the flow, the station click and the route, stays unchanged.